The validator code is hard to read in a few places. The Record class's memoLoc table is written with stray spaces inside negative numbers, such as "- 1", and the helpers that map a record type string to its basic type use a meaningless local name, s1. Other validator classes have similar cryptic names and dead variables. These should be tidied for readability, with no change in behaviour.

In Record, memoLoc is an int array written as a mix of -1 and "- 1". Java reads "- 1" as unary minus applied to 1, so every such entry is already -1 and the values are correct. The spacing just makes the table hard to scan and to check column by column against the neighbouring table. I'll write every entry as -1 and leave the real values (21, 22, 43, 42, 37, 19, 32, 9, 6, 30) and their positions untouched. I also don't want to change the array's length, since the indexes probably line up with basicRecordTypes. In toBasicRecordType and getBasicRecordTypeIdx, the local s1 holds the upper-cased input. Renaming it to upper says what it is. The logic stays the same: prefix matching against basicRecordTypes, returning either the upper-cased string or the loop index.

This is part of a wider naming cleanup. Form.toBasicFormType gets the same rename. Other changes in the same cleanup touch callers: arrayToString2 becomes arrayToString in Rule and RequiredValidator, and the generated XLSFormatAsObject array tokenss becomes rows in RuleBook, RulesTest and the generator. The generated class itself has to be regenerated or updated to match, or the build breaks. No test targets Record specifically. Useful checks are that every memoLoc entry keeps its value and that the array keeps its length.